The graph store keeps its whole graph in memory: every table is created as a temporary table and temporary storage is forced into RAM. On large inputs this uses a lot of heap and native memory, and the process can be killed. The graph should live in the on-disk database file the class already picks, without losing the in-memory speed for scratch data. The free-memory estimate read from the kernel's per-zone "low" watermarks is also wrong: it misses the indented lines and treats page counts as bytes. It should report bytes correctly.

Today every table (nodes, edges, loopthroughs, methods) is made with CREATE TEMP TABLE, and setup runs PRAGMA temp_store = 2. So all graph data sits in SQLite's in-memory temp database. Whatever file name the helper opens, it holds nothing, and the graph grows only in RAM. For big call graphs that is the memory problem. The fix is to create the tables as ordinary tables in the main database, which is the file getDBFileName chooses. I keep temp_store = 2 so that sorter and index scratch space stays in memory. I also update the comment beside it, since it would otherwise still say the tables are TEMP.

Once the data lives in a real file, the journal matters. Setup unlinks the database file further down, because nothing ever reopens it. SQLite won't perform writes that need a rollback journal next to an unlinked database. So I switch journal_mode to MEMORY. I could pick OFF instead, but MEMORY still lets a transaction roll back, which the batched inserts may rely on. On Android, PRAGMA journal_mode returns a row. I run it through rawQuery, step the cursor once so the statement actually executes, and close it, rather than using execSQL. This must happen before the tables are created, so the first writes already use the in-memory journal. synchronous = OFF and foreign_keys = ON stay as they are. The cascading deletes from nodes to edges still depend on that pragma, and it applies to main tables just as it did to temp ones.

The memory check reads a file line by line and adds up the value after "low". The file is probably /proc/zoneinfo, and there these lines are indented. With startsWith("low") on the raw line, nothing ever matches and lowValue stays 0. Trimming first fixes the match. I match "low " with the trailing space, because after trimming the "lowmem_reserve" line would also start with "low", and I don't want to parse that array. I split the trimmed line as well, so the value is at index 1 even if splitNonEmpty would otherwise be handed leading whitespace.

Those watermark values are counts of pages, not bytes, so I multiply by the page size. On API 21 and later I can ask Os.sysconf(OsConstants._SC_PAGESIZE). Below 21 that API doesn't exist, so I fall back to 4096 behind Util.isSDKBelow(21). That needs the android.system imports. I still need to check that the code comparing lowValue with other numbers expects bytes. Once lowValue stops being zero it may change when the low-memory path fires.

Edge cases follow from that. A device with several zones has several "low" lines, and they are summed, as before. If the file is missing or unreadable, the existing handling around the reader stays as it is. On the database side, the indexes are plain CREATE INDEX without a TEMP qualifier, so they now attach to main tables. That resolves cleanly, whereas before it relied on SQLite placing them in temp.

A test should check that a zoneinfo-style sample with indented "low" lines and a "lowmem_reserve" line gives the sum of the low pages times the page size. On the database side, it should check that inserting vertices and edges succeeds after the file is unlinked, which fails without the in-memory journal. It should also check that deleting a node still cascades to its edges, and that loopthrough rows remain.